On the package-transfer screen, removing a package from the list with its row's remove button should leave nothing to save. Pressing save afterwards must report "No hay registros." and send nothing. No test checks this today, so a regression that leaves a removed package behind to be submitted would go unnoticed.

The test class already has the pieces I need. `conPaquete` opens the screen with a package loaded, `esperar` polls until a condition holds, and `StartSupport.dialogo()` exposes the shown dialog text. It also has tests that end by pressing `cancelar`. What nothing covers is the row's `btnQuitar`: after I click it and the adapter count reaches zero, saving should report "No hay registros." rather than posting the removed package. I am adding a test only, because the point is to pin this behavior down, not to change production code.

The tricky edge case is leftover state. The screen may keep its list across launches, so I first open "Transferencia de paquetes" under "LOGISTICA" through `MenuAlmacen.abrirOpcion` and press `cancelar`. Then I drive it through pause, stop and destroy, as the system would, so the real test starts from an empty list. I get the row view from the adapter and click its remove button. I wait for the count to be zero, press `guardar`, wait for the message, and then cancel to leave things clean for other tests.